The try-market screen shows a task's total reward and a question-mark icon. Nothing checks that tapping the icon opens a breakdown of the sub-task rewards, each with its date, amount and status, or that the dialog's OK button closes it. This behaviour should be covered so that regressions in how rewards are explained to users get caught.

The trial-task tests already open the market screen for a claimed task with openMarketScreen(claim(...)). They still do not look at the reward line or the question icon, iv_try_market_question. For task 102 the header reads "1.5元 + 0.5", which I probably take from the fixture data. I want to test the path the user actually takes. First I read tv_try_money, then click the icon through Clicks.click and grab ShadowDialog.getLatestDialog(). The RecyclerView rv_dialog_money fills in after layout, so reading it straight away would be racy. I wait with waitUntil until it has exactly two children rather than idling for a fixed time.

Checking one row fully is enough to catch a mix-up between fields, so I take the second row because it differs from the first. Its date should be "2024-01-03", its amount "+0.2元" and its status "未完成" (not yet done). I should confirm these values against the fixture before relying on them. The test should end by pressing btn_dialog_money_detail_ok and asserting that the dialog is no longer showing, which pins down how the dialog is dismissed.